The shared list of parsed tab data is named `mListDate`. Its result LiveData is `mListDateResult` and its getter is `getListDate()`. "Date" is a typo for "Data", and it has spread into the fragments, the detail activity and the tests, so anyone reading the code may take it to mean calendar dates. Rename these to the "Data" spelling everywhere, with no change in behaviour.

`DataParseModel` keeps its parsed `ListData` in a companion list named `mListDate`. It reports load success through `mListDateResult` and exposes the list via `getListDate()`. There are two `DataParseModel` classes, one per tab. `TabFragment` names its own copy of the groups `mShowClassifyListDate`, and `ListInfoActivity` observes `mListDateResult`. The behaviour is fine; only the name is wrong. It is a pure rename, and a keep-the-old-name alias is not worth it, since all callers are inside the project. I will rename the companion field, the LiveData and the getter in both models, and the local variable `listDateData` in the first, then update `TabFragment` and `ListInfoActivity`.

The tests need special care. Tab1Test and this Tab2Test clear the companion list by reflection with `getDeclaredField("mListDate")`. The compiler does not catch a string, so after the rename that string has to become "mListData" or the lookup fails at runtime. The tests should still check that a detail page opened before the list loaded shows the right title. They should also check that a second model reports true and sees all 3 groups. I will search the remaining files for any leftover "ListDate" spelling.